This class no longer compiles. The "is not defined" lookup error, the avatar-path handoff through the `GenderHolder` secondary, and the action-item click path all refer to a helper, a field and a menu-item type under names the rest of the project does not provide. The class should build again, with the same behaviour: the same error text, avatar image loading and action-mode click handling.

The class compiles against names that probably no longer match their declarations elsewhere. Three spots are affected:
- The scope walk ends by throwing `IllegalArgumentException` built with `Texts.concat(key, " is not defined")`.
- The avatar binding writes the avatar's path into `((GenderHolder) this.secondary).avatarPath` and reads it back before passing it to `a_2.l0` for the image view.
- `onActionItemClicked` builds a `MenuItemWrapper` by casting the item to `NativeMenuItem`.

My plan is to point each reference at what the project probably declares:
- `ErrorMessages.concat` for the error message. The key and the " is not defined" suffix stay the same, so the text does not change.
- The generic `value` field on `GenderHolder`, used for both the write and the read, so the path still round-trips.
- `androidx.core.internal.view.SupportMenuItem` as the cast for the wrapper argument.

I prefer renaming the references here over adding alias members to `GenderHolder` or `MenuItemWrapper`, because those classes are shared.

One thing still needs a look: I need to confirm that `MenuItemWrapper`'s constructor really takes a `SupportMenuItem`. I also need to confirm that the items arriving there implement it, or the cast fails at runtime.

A test should pin down two things. An undefined key must throw with "… is not defined". An avatar, or null, must reach the image loader as its path, or as null.